The download queue misbehaves in three related ways. Pausing all active downloads skips entries that have started but are not yet reported as downloading, so those keep running. Deleting a queued product by its external ID often fails to find the queued entry, even when the IDs match. After a delete, the next queued download starts only when the caller asked it not to, and stays idle when the caller asked for it. Pause-all should pause every entry that is in flight. Delete should match on external ID by value. The request's start-next option should be honoured as written.

pauseActiveDownloads walks the queue and sends a pause request for entries whose status is CDDLStatusDownloading or CDDLStatusDownloadSuspended. An entry in CDDLStatusDownloadStarted is in flight too, but it falls through that check. I'll add it to the condition. The loop currently runs over the live queue while each pause request is issued. If pausing removes or reorders entries, probably through a listener or a status change, the iterator could throw a ConcurrentModificationException. Iterating over a copy made with new ArrayList<DownloaderRequest>(queue) avoids that. It also leaves the pause logic itself alone, which is the reason I prefer it to switching to an explicit iterator.

In the delete lookup, the ProductExternalId clause compares two Strings with ==. That only succeeds when both references are the same object, so matching by external ID fails in ordinary cases. I'll use equals on dlObj's value, which is already null-checked and non-blank in the same condition. Calling equals with a null argument simply returns false, so a request without an external ID just falls back to the dbId and ProductId clauses. Those clauses stay as they are.

At the end of delete handling, startNextDownload runs when StartNextDownload is false. That is inverted, so I'll change the condition to trigger on true. Any existing caller that relied on the inverted behaviour would stop advancing the queue after a delete. To keep today's advancing behaviour, the delete path in DownloaderController needs to set deleteRequest.StartNextDownload = true explicitly. Other callers of deleteDownloadedProduct still need a look, in case they set the flag expecting the old meaning or leave it at its default.

Tests should cover several cases. Pause-all should pause an entry in the Started state. Pause-all over a queue of several active entries should not throw. A queued entry whose external ID is an equal but distinct String instance should be found and marked CDDLStatusDownloadDeleted. Delete with StartNextDownload true should start the next download. Delete with the flag false should not.